Across the activities, magic numbers stand in for framework values. Volley retry policies pass a bare backoff multiplier of 1.0 in several places, and the list scroll check compares the scroll state with a bare 0. A comment has to explain that 0 means idle. Readers must know library internals to follow this code, and the literals can drift from what they are meant to express. The code should use the libraries' own named values, with no change in runtime behaviour: the same timeouts, retry counts, backoff and scroll handling.

ClarificationActivity builds a DefaultRetryPolicy in three places. Each uses a 50,000 ms socket timeout, 3 retries and a literal 1.0F multiplier. In the scroll listener, the check that decides whether the user has reached the bottom runs only when currentScrollState == 0, and a comment explains that 0 is AbsListView.SCROLL_STATE_IDLE. Nothing here is broken. The literals just hide intent, and part of the comment exists only to decode one of them.

I want Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Defining a local constant would only repeat the number, while the library's own name ties the intent to Volley. This keeps behaviour identical only if that constant equals the 1.0 used today. I believe it does, but I should confirm it against the Volley version on the classpath before relying on it. For the scroll state I'll use SCROLL_STATE_IDLE unqualified. That compiles only if the listener implements AbsListView.OnScrollListener, which inherits the constant. I still need to check that it does, or qualify the name. Once the name says what it means, the comment about 0 can shrink to just the "runs only when scrolling stops" note.

The same literal sits in MessagesActivity, FreelancerDiretoryActivity and BrowseCategoryActivity, so I'll update those in the same pass to keep things consistent. That includes BrowseCategoryActivity's method-1 POST and a few redundant (View) casts. A test should pin down that each request's retry policy keeps a 50 s initial timeout, 3 retries and the same backoff multiplier as before. It should also check that the load-more path still fires only in the idle scroll state, with more than 9 items and the last row visible.